The driver list adapter inside ForeignDriver is hard to read because its names hide what they hold. The field and constructor argument for the highlighted row are called a "view id", but they hold the user id of the selected driver. The constructor names its driver list "licences". The search filter uses throwaway names such as tempBool, temp, tempTemp and dataNames. I want these renamed so the code says what it means, which makes future fixes to selection and filtering less error-prone. Behaviour must not change at all: the same rows highlight and the same drivers match.

The adapter stores an int called m_viewId, set from a constructor argument viewId. In getView it compares that value to entry.userId to decide which row gets the headerGray background, with -1 meaning nothing is selected. clearSelection resets it to -1. So the value is a user id, not a view id, and the name invites someone to pass an Android view id by mistake. I'll rename it to m_selectedUserId and the argument to selectedUserId. The constructor's list argument is called licences while it feeds m_drivers, so it becomes drivers.

The filter's performFiltering walks m_driversOriginal. For each entry it splits the query on single spaces and clears a flag when any word is missing from getConCatName(), compared in lower case. It keeps the driver if that flag survives or if the whole query occurs in the e-mail. The names tempBool, temp, tempTemp, dataNames and filteredArrayNames say nothing about this. They become allWordsMatch, words, word, driver and filteredDrivers, which is enough to read the matching rule without the comments.

I'm keeping this strictly to renaming. The loop has quirks I could tidy, such as the redundant "&& tempBool" guard and splitting the query again for every driver. Empty tokens from an empty query or double spaces match every name, and the existing comment documents that. Touching any of that would mix a behaviour change into what should be a pure readability change. The -1 sentinel also stays as it is, with the same check in getView and clearSelection. The Java identifiers here are all private fields or locals, and constructor parameter names are not part of any call site, so callers that construct ListAdapter positionally are unaffected. I still want a quick search to confirm nothing reaches m_viewId by reflection or from elsewhere in the file.

The edge cases to keep intact are these. A -1 selection highlights nothing, and a recycled row still gets its background reset in the other branch. The first filter call snapshots the original list, and later narrower or wider queries search that snapshot. E-mail matching uses the whole query, not each word. Because each renamed symbol keeps the same type and every use is renamed together, the compiler will catch any missed reference.

A test, if one exists for this adapter, should check three things. Constructing it with a given user id highlights exactly that driver's row, and clearSelection removes the highlight. A multi-word query matches names containing all the words in any order, while an e-mail substring of the full query still matches. These assertions should pass identically before and after the rename.